The play/pause button on the music effect view doesn't follow the real player state. If playback is toggled from the notification, or the player closes, the icon stays as it was. It should always show pause while music is playing and play otherwise.

In ViewEffectMusic, updatePlayPause is an empty method. It is the hook that runs when play/pause is pressed somewhere else, such as the notification, or when the player closes. Because it does nothing, imvPlaySongPlayPause keeps a stale icon. The fix is to read the player state directly. If PlayMusicBoosterService.getInstance() exists and its getMp().isPlaying() is true, the method sets ic_pause_music. Otherwise it sets ic_play_music. I prefer asking the service over keeping a local flag, because a flag could drift from the real player. A missing service instance counts as not playing, so a closed player shows the play icon instead of crashing. This assumes getMp() returns a player whenever the service instance exists, and I still need to confirm that.

Separately, the view's effect is now fetched with visualizerSurfaceView.getE() instead of getEffect(). It is then cast to LogoBeatEffect, which is effect 0 from EffectLoader. I should check that this accessor exists on VisualizerSurfaceView. A test should cover three cases: a playing service gives the pause icon, a paused service gives the play icon, and a null service gives the play icon.